The quick menu no longer compiles against the reworked list screens. Entries for online friends, notifications, photo lists, friend requests and the home screen still open them through the old entry point, which the paged screens no longer offer. These menu choices need to open their screens again.

In QuickMenu's two result-handling switches, each branch builds a screen and calls show() on it: FriendListScreen for online friends, for PhotoRequest and for FriendsRequest, NotifyScreen, and HomeScreen in two places. FriendListScreen and HomeScreen now extend PagedList and are opened through an instance open() call; FriendListScreen's own static open(Request, ResultCallback2) calls it that way. FriendListScreen also keeps a static show(int, int, boolean, ResultCallback2) that pops up a picker dialog, but it takes four arguments, so a no-argument show() call cannot resolve to it.

The fix is to call open() in every one of those branches and leave the case numbers, constructor arguments and break statements as they are. NotifyScreen is probably on the same base now, but I still need to check that it has open(). I also need to search the rest of the project for leftover show() calls on these screens. A test should check that cases 2, 11, 17 and 18, and -90 and -60, each push the expected screen with the right request.